Lazy fields across the codebase are built through `sn3.a0_2`, a helper whose name says nothing about what it does. The serializer cache in `RiverTraceErrorLevel`, like the others, should use the standard Kotlin lazy factory, so readers can see plainly how it initializes.

Right now `RiverTraceErrorLevel.$cachedSerializer$delegate` is created through `a0_2.b(LazyThreadSafetyMode.PUBLICATION, LevelSerializerProvider.INSTANCE)`. Elsewhere, `a0_2.c(...)` is called with only an initializer. The name `a0_2` is unclear. From the arguments, `b` probably maps to `LazyKt.lazy(mode, initializer)` and `c` to `LazyKt.lazy(initializer)`. I still need to check `a0_2` to confirm it adds no extra behaviour before I swap it out. The comment above the field already assumes publication semantics, where racing callers all get the first stored value. So keeping `LazyThreadSafetyMode.PUBLICATION` is what matters here. I will not let it fall back to the default mode.

The same swap applies to `RiverAction`, `KskGlobals`, `BundleManager`, `FontDownloadHelper` and the other holders. Each one that imports `a0_2` needs its import changed to `kotlin.LazyKt`. Once nothing references `a0_2`, it can probably be deleted. A test should check that `$cachedSerializer$delegate.getValue()` returns the same serializer instance on repeated calls.